Tapping a document attachment in the home feed, or in any other screen that shows documents, always asks for WRITE_EXTERNAL_STORAGE before it downloads. The user then has to grant it and tap again. On Android 10 and later the app does not need that permission to download through DownloadManager, so the prompt is useless friction, and it may never be granted at all. On those versions a document should start downloading on the first tap with no permission prompt. Older versions should keep the current ask-then-tap-again behaviour.

Every document click handler gates the download on `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE)`. That covers HomeFeedFragment, PostsFragment, ProfileFragment, TagFragment, HomeNewFragment, PostFragment's document container listener and the document case in TownChatFragment. Without the permission, the handlers show a rationale dialog or request the permission with code 101. Most of them document that the user must tap again after a grant. TownChatFragment's comment says its onRequestPermissionsResult starts the pending download instead. The download itself goes through DownloadManager, which does not need the app to hold the storage permission on Android 10 and up. So the gate is only meaningful below Q.

The smallest consistent fix is to short-circuit each check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. In TagFragment the check is inverted, so there it becomes `SDK_INT < Q && !granted`. I'd rather not remove the permission branches or move them into a shared helper. The rationale dialogs, request code 101 and the onRequestPermissionsResult handling still matter on older devices, and keeping the branches in place leaves that path untouched. PostFragment and TownChatFragment need an `android.os.Build` import. The other fragments probably import it already, but I'll check each compiles. I'll update each explanatory comment to say "below Android 10", and should also check whether the manifest caps WRITE_EXTERNAL_STORAGE with maxSdkVersion.

In HomeFeedTest, the existing test walks the old path: tap, get a permission request, grant it, see "Click again to download", then tap again. Robolectric runs above Q here, so I'll rewrite it. One tap should request no permission, so `getLastRequestedPermission()` is null. The toast should read "Download started...", and the first DownloadManager request should point at `AppUtils.getFileUri(media)`. The Manifest, PackageManager and ShadowActivity imports become unused and can go.